The separate Function1 adapters for the privacy link click and the pulse animation end call activity methods under unclear names that do not match the home activity's private handlers. The click and the animation-end callback should actually reach the activity's privacy and pulse handlers.

Right now, HomeActivity declares onPrivacyClick(View) and onPulseEnd(AnimatorSet, Animator) as private. The adapters are separate classes. One casts its argument to View and calls activity.ZooTeraOrthoSwitch. HomeAnimatorAction passes its stored animatorSet and the Animator to activity.FenviNia. Its doc comment names FenviNia too. Neither name matches a handler I can point to, and a private method cannot be called from another top-level class anyway. So I will point each adapter at the real handler and fix the doc comment. I will also drop private from both handlers so they become package-private. That is the smallest widening that works, assuming the adapters live in HomeActivity's package, which I still need to check. Making the handlers public would expose them for no gain. Rewriting the adapters as lambdas would mean reworking the call sites that construct them, and this change is only meant to connect what already exists.

Behaviour inside the handlers stays the same. A test should check that invoking the click adapter with a View makes onPrivacyClick launch ProxyInfoActivity with the privacy policy URL. It should also check that invoking HomeAnimatorAction increments pulseCount, so the set plays five times with pulseLimit 5 before the scale returns to 1. Finally, it should confirm that both adapters still return null and still throw ClassCastException when given an argument of the wrong type.